On a trip's booking screen, the client can pick the route part, the number of seats and the tariff, but cannot pick any of the extras the trip offers, such as loading help on a cargo trip. The booking always goes out with no options, so the client cannot order one, and the cost shown does not reflect them. The client should be able to see each option the trip offers with its price and tick the ones they want. The shown cost should include the ticked options, and the booking should carry them, so tracking later shows them.

Right now TripInfoPresenter loads GET /get_trip_info, maps the trip and its segments, and keeps segmentIndex, tariffIndex and seats. Its cost is the tariff's per-seat cost (or the segment cost) times seats. book() calls addClientTripRequest with an emptyList() where the options go. The trip info result already carries an options list, and the repository already accepts options. So the data and the request path exist, and only the screen and the presenter's state are missing.

I'll keep the option list from result.options in the presenter, along with a mutable list of chosen options. A new presenter callback adds an option to that list or removes it, depending on whether its checkbox is now ticked, and then re-renders. The cost adds each chosen option's cost once, not per seat, using cost?.toDoubleOrNull() with 0.0 as the fallback because the option cost is nullable. book() passes the chosen options instead of the empty list. showBooking on TripInfoView gains the full option list and the chosen ones. The hand-written TripInfoView$$State has to forward both new arguments, or the view state will not compile. I pass chosenOptions.toList() so that the AddToEndSingle command, which can be replayed later, holds a snapshot and not the live mutable list.

In the activity I'll fill a new ll_options container the same way the tariff radio group is filled. It is cleared on every render, and each option gets one CheckBox labelled with its name, rounded price and currency. A box is checked if its option is among the chosen ones, and its click sends the new isChecked state. A CheckBox is the right control, not a RadioButton, because options are independent and several can be chosen. Rebuilding the boxes on each render keeps them in step with the presenter after rotation too. Membership uses equality, so TripOptionsItem probably needs to be a data class; I should check that. The layout needs the ll_options view.

For the test, the cargo-trip scenario should stop booking through the repository directly. It should open trip T-103 from the cargo trips list and read the cost. Then it ticks "Loading help  300 ₽", checks that the cost grew by 300, books, and checks that tracking shows the tariff and "Loading help". The book helper drops its tariff and options parameters. The tariff click in the other test now looks the button up inside rg_tariffs, since plain text lookup could also match an option checkbox.